The VN test support can start the app and log in, but it has no way to reach the pages offered by the full layout, such as the order history or the client info. Those pages need test coverage showing that they load and display the logged-in client's data.

Today VnRun can start the app and log in, and its login wait checks that PhoneFragment sits in frame_Main, so tests only see the default page. The order history and client info pages are reached by choosing the full layout through the workspace's layout button. Each test would otherwise repeat that sequence: click homeFragment.layoutButton, press btn_LayoutFull in the shown LayoutChoiceDialog, then find the right page in the full layout's cell. I'm putting it in one generic helper that takes the fragment class and returns it typed, so callers can read its view directly.

To find the page, I walk the first cell's visibleCellList and match by class with isInstance. I don't hard-code an index, because the order could change. I jump there with setCurrentItem without animation and idle so the fragment gets created. If the class is missing, the helper fails with an AssertionError that lists what was present. The order-history and client-info tests should check for known demo1 data, such as order 00005, C1001 and the email.